When a download reports anything other than a progress update, its book on the shelf is shown as idle with no percentage, even if the task has not finished or failed. The shelf should reset a book only when its download finishes or fails.

Right now `report` removes the task from `tasks` for any event other than `DownloadNotice.UPDATE` before it calls `updateBook`. `updateBook` then treats "not in `tasks`" as a reason to clear `iBookState` and `iDownloadPercentStr`. So every non-UPDATE event wipes the book's status, whatever `task.state` says. That probably includes a task that stops while still waiting or in some other non-terminal state the later branches handle. Whether a task is queued is a proxy for its state, and here it is the wrong one.

I will make `updateBook` decide from `task.state` alone: it resets only on `STATE_FINISHED` or `STATE_FAILED`, and the other branches stay as they are. I will also call `updateBook` before the removal, so the book is updated while the task is still listed. The lock is now needed only for the `books` lookup. The branches after `STATE_WAITING` and the states tasks carry on each event still need a look, to make sure none of them should also reset.

A test should check that a non-UPDATE event on a task still marked waiting keeps the book's waiting status. It should also check that finished and failed tasks clear both fields.